Returning to the previous page after a save breaks: the step that moves the cursor back expects an old position type, but the saved position now arrives as a plain Kotlin pair of numbers. After a successful save, the cursor should go back to that page.

In kind 8 of CoroutineLambda, thirdArg is cast to mc1 before the `started` check. Once the save finishes, the code reads its `d` and `e` fields and passes them to `viewModel.moveCursor`. Grid positions elsewhere are now handled as `Pair<Int, Int>`, for example the page lists that PageTreeCollector returns. So the caller that builds this lambda probably hands over a Pair, and the mc1 cast would fail on entry. I'll cast to `Pair<*, *>` and read `first` and `second`. I'll keep the `as Number` then `toInt()` conversion instead of casting to `Pair<Int, Int>`, because the type arguments are erased and can't be checked at runtime. That conversion also still accepts any numeric boxing.

The ordering stays as it is. A failing save throws from xb0.H on resume, so moveCursor and the "Retour à la page précédente" message are skipped. I still need to confirm that every place that creates kind 8 now passes a Pair, and whether mc1 is used anywhere else. A test should check two things. After a successful save, the cursor lands on the pair's first and second values and the message is shown. After a failed save, the cursor does not move.